The app's own background tasks sit in library-looking packages under unclear names, such as androidx.activity.j_2 and f0.a_2. Readers mistake them for library code and cannot tell what they do. They should move into the app's own package with descriptive names, and behaviour should stay exactly the same.

In this class the image-crop result path builds f0.a_2 with the activity, image URI, handler and kind 12, and runs it on a single-thread executor. Then, whatever the result code, it runs androidx.activity.j_2 with kind 14 and the activity on a second executor. Both are the app's own Runnables, but they live under a third-party namespace and have meaningless names. That is confusing, and probably risky if the real androidx package is ever on the classpath.

I'm moving both into app.task. j_2 becomes AppTask because it is a multi-kind dispatcher. a_2 becomes UserThemePreviewTask because its only job is the kind-12 theme preview. I keep the constructor signatures and kind numbers unchanged rather than splitting the dispatcher per kind, so this stays a pure rename. Every call site has to follow: DispatchRunnable, LockOverlay, LockDialogClickListener, AppLockService and LockHomeActivity. A build plus a check that the theme preview and the reload still fire covers it.